The reminder confirmation handler copies `time` into a throwaway local, `time1`, only to build the three preference keys from it. The redundant alias makes the code harder to read. It should use `time` directly and keep the stored keys and values exactly as they are today.

In the positive-button `onClick` of the reminder dialog, the handler assigns `time` to a local `time1`. It then uses `time1` to build three `sharedPreferences` entries. The first is `time1+"-key"`, holding the time plus "/" plus the `Id` extra. The second is `time1+"title-Id"`, holding `activityTitle`. The third is `time1+"-Id"`, holding the `Id` int. The alias adds nothing. Since `time` is read inside the anonymous listener, it must already be final or effectively final, so copying it does not change what gets captured.

I will replace each use of `time1` with `time` and drop the local. The keys and values written stay the same, and so does the toast. The comment noting that a second reminder at the same time overwrites the first still holds, and I am not changing that behaviour here. A quick check should confirm that saving a reminder still writes all three keys under the same time prefix. FrameActivity gets the same kind of cleanup in `setupIntent`, where a `localTabHost` alias of `tabHost` is dropped.